The options menu shows every item as a plain text line, which leaves the live iso screen's mode switch unusable. Its entries are modes paired with a handler, so they appear as raw pair text and do nothing when tapped. Each such entry should instead show the mode's name, and tapping it should pass that mode to its handler. Ordinary items should look and behave as they do now.

Right now OptionsMenu draws each row with `BasicText(rows[index].toString(), style = Line)`. For the live iso screen's mode switch the items are (mode, handler) pairs, so the menu prints the pair's toString and nothing can be tapped. Because `items` arrives as `List<*>` from the Java hand-on, I can't introduce a typed item class without reworking that call path. Checking each row with `is Pair<*, *>` keeps the signature unchanged and leaves the other callers alone. For a pair I render `row.first.toString()` and make the text `Modifier.clickable`, with the click calling the second element cast to `(Any?) -> Any?` and passing it `row.first`. The cast is unchecked and needs a suppression. If the second element isn't a one-argument function, the cast fails when the row is composed, because the cast runs before the text is built rather than on the tap. That's acceptable since only the mode switch builds pairs, but the callers probably still need a look. Non-pair rows, title handling and the slot reservation in DialogContent stay as they are, and the KDoc should describe the pair convention. A test should check that a pair row shows only the mode's name, that tapping it calls the handler with exactly that mode, and that plain rows still render their toString text.